When the server does not answer, the names list and the relative screens act as if things went well. Adding a name or deleting one with no connection can leave the screen or move on, when it should show "Please check your Internet Connection" and keep the list as it was. A failed names fetch can also leave the list marked as current, so it is never reloaded. Searching lists a person twice when the text matches both the first and last name. Any key, not only Back, closes the screen. A failed call must never look like a success.

In the add-name task, `netValue` is set to true as soon as `netInfo` is non-null. Only a `JSONException` is caught around parsing `tmpstr`. `tmpstr` is not cleared before the request, so a failed call can leave the previous response in place. Its old `pid` is then read as if the new person had been created. If the request fails in a way that gives no `JSONException`, for example a null body, the failure gets past the handler. The delete path also swallows the exception from `client_d.execute` and leaves `netValue` true. The result screen probably branches on `netValue` to pick between going on and showing the connection alert. So I will clear `tmpstr` before each add, widen the catch to `Exception`, and set `netValue = false` in both failure handlers. That way the existing alert path fires. I prefer this to adding a separate error flag, because the code already uses `netValue` as its success signal.

The names fetch writes `Appconstants.namesVersion = Appconstants.siteVersion` right after clearing the arrays and before any parsing. A fetch that throws partway still marks the list as up to date, and the next visit probably skips reloading. I will move the assignment to after the parse loop inside the try, so it only records a version once every entry is in.

The search filter adds a row when the text is a prefix of the first name, then checks the last name on its own. Someone matching both gets added twice. Checking `s_nid.contains(Appconstants.names_id.get(i))` before the last-name branch removes the duplicate. `contains` on a list is linear per row, but the lists are small. `onKeyDown` clears `familyflag` and calls `onBackPressed` for every key. I will hand any key other than `KEYCODE_BACK` to `super.onKeyDown`.

The same problems exist in `Names_edit_add` and `Names_edit`: `Names_edit_add` needs the same dedupe and Back-key guard, and both need `netValue = false` where their requests or pid parsing fail. Those need the same fix. The test should stop the site, add "Jane Brown", and assert that the latest alert reads "Please check your Internet Connection" and no next activity was started. It should then delete row 0 and assert the alert again, with the list still holding 4 names.